The share sheet currently sets each share button's parent view to the same visibility as the button. This coupling is unwanted: the sheet should show or hide only the share buttons themselves for the region. The goods-page share test should check only that the unavailable buttons are hidden.

In ShareActivity, after the region logic decides which channels appear (for example, Twitter shown and WhatsApp gone), a loop copies each button's visibility onto its parent view for btnTwitter, btnLine, btnWhatsApp and btnKakao. The comment says this hides each button's label along with it. That assumes every button's direct parent wraps only that button and its label, which the loop never checks. If a parent is shared or is laid out some other way, hiding it probably hides more than intended. I would rather drop the loop than keep that layout assumption in code. Any label handling should probably live in the layout, though that still needs a look.

The goods-page test in SettingScreensTest also asserts on the parent views. It checks that the parents of the Line, WhatsApp and Kakao buttons are GONE and that Twitter's parent is VISIBLE. Those assertions have to go, and the test name should stop promising labelled channels. What the test should still pin down is that, after restartInSingapore, opening the share sheet from the goods page leaves btnShareLine, btnShareWhatsApp and btnShareKakao GONE.